The app's confirm dialog (used by the user card's report and block flows through ConfirmDialogs.show) does not behave like the room UI utilities' confirm dialog. It always shows a Cancel button, even when the caller passes showCancel as false. When a text is left null it falls back to the generic Cancel and Confirm strings and shows no title at all. The dialog should honour showCancel. Its defaults should be the tips title and the dedicated confirm and cancel button texts. Existing callers should keep working unchanged, and there should be one implementation rather than two.

Today ConfirmDialogs.show builds its own dialog body in Kotlin. It draws a Column with the title, but only when one is given. Then comes the caller's content, accepted either as an or2 or as a Function2. Last is a Row with a cancel text and a confirm text. The cancel text is drawn unconditionally, so showCancel is ignored, and dismissible is never read either. Null texts fall back to R.string.cancel and R.string.confirm. A null onDismiss becomes an inline empty lambda. The whole body goes to Dialogs.Dialog with zero flags. RoomUiUtils3, the class next to LoadFailedContent, has no ConfirmDialog, so the two code paths cannot share behaviour.

I want the dialog to live in RoomUiUtils3 and follow the same Compose calling convention as its neighbours. That means a changed bitmask with a small slot per parameter, a defaults bitmask, a restart group, and a startDefaults/endDefaults block. The defaults come from resources: R.string.tips for the title, R.string.confirm_button_text and R.string.cancel_button_text for the buttons, and showCancel defaulting to true. The default dismiss action must be remembered through rememberedValue, so its identity stays stable across recompositions and does not defeat skipping. EmptyAction with kind 7 serves that purpose. I could keep patching the Kotlin body to read showCancel, but that leaves two dialogs whose defaults drift apart. Making ConfirmDialogs.show a thin forwarder is simpler. It turns each null argument into the matching defaults bit (1 for title, 2 for confirm, 4 for cancel, 0x10 for dismiss) and calls the new function.

The bit handling needs care. Each string parameter is compared with composer.changed only when its defaults bit is clear. onConfirm, onDismiss and content use changedInstance, and showCancel uses changedBoolean. When changed bit 1 is set and the defaults are not invalid, I skip to the group end and clear the dirty bits of the defaulted strings. The dismissible slot is simply marked static. The dialog itself receives dismissAction's bits, shifted down by 12 and masked, plus 0x180. The restart block, ConfirmDialogUpdate, re-invokes with changed or 1 and the same defaults, passing the values as resolved in this run. content is null-checked up front with getClass.

The body becomes ConfirmDialogContent. It takes the resolved title, texts, showCancel and actions. It draws the cancel text only when showCancel holds, and wires confirm to onConfirm, falling back to onDismiss when that is null. The forwarder now casts content to a Function2, or uses an empty lambda when it is something else. The old or2 branch goes away, so I probably need to check whether any caller still passes an or2. If one does, its content would silently disappear.

Some visible behaviour changes. A null title now shows the tips title instead of nothing. The confirm label becomes confirm_button_text, so the instrumented tests that click R.string.confirm will no longer find it. BlacklistTest and RoomUserCardTest must wait for and click confirm_button_text instead. The header comment in the user card file also needs updating to say that ConfirmDialogs.show forwards to RoomUiUtils3.ConfirmDialog.

The tests should pin down the user-visible contract. Blocking a user through the dialog's confirm_button_text must still add them to the blacklist. Reporting through it must still send a report naming the right uid. Beyond the existing flows, a dialog opened with showCancel false should show no cancel text. A dialog with a null title should show the tips string. Opening one without onDismiss and dismissing it should not crash. Recomposing with identical arguments should skip rather than rebuild the body.